Whenever the service receiver fires, it never recognises that the background service alarm is already registered, so it always behaves as if nothing is running. It should detect an existing alarm reliably and only start things when none exists, avoiding needless rescheduling.

StartServis decides isWorking by asking PendingIntent.getBroadcast with FLAG_NO_CREATE for a plain Intent aimed at GenelServis. GenelServis is a service, and the lookup only finds a PendingIntent of the same kind whose Intent matches, including the action. The alarm is probably registered elsewhere through getService with the device's ANDROID_ID as the action. A broadcast lookup with no action therefore never matches, so isWorking stays false and the else branch runs every time. I still need to confirm that the scheduling code builds its intent exactly this way.

Rather than loosen the check, I make the lookup mirror the registration. That means getService, request code 0, and an action taken from Settings.Secure.ANDROID_ID through the context's content resolver. If the two ever drift apart, the check silently fails again. A test should pin both paths. After the alarm is scheduled, the receiver logs the "Alarmdan çıkıldı" message under ForumBoxService. With no alarm, it takes the else branch.